The analytics session class has public methods with a stray "2" suffix: onResume2, onPause2, startPage2, endPage2 and getName2. Its class doc and comments refer to them the same way. The static field named installationId actually holds the download channel from LASInstallation.getDownloadChannel(), not an installation id. Anyone reading or calling this class is misled about what they are calling and what gets sent with every page and fragment event. The names should say what the code does, and behaviour should stay exactly the same.

AnalyticsSession currently exposes onResume2, onPause2, startPage2 and endPage2, which LASAnalytics calls from its resume, pause and page start/end entry points. The nested page class has getName2 returning its name. None of these have a suffix-free counterpart I can point to, so the "2" carries no meaning and just makes the API look provisional. The comments repeat the odd names, for example "The first onResume2 fills it in" and "until the next onPause2 saves a real end time".

The more misleading piece is the static installationId. The constructor assigns it from LASInstallation.getDownloadChannel(). The nested builders then pass it as the last argument to timer.buildPageParams and fragment.buildParams. In SessionRequestParams that parameter is now called channel and feeds buildBaseParams as the channel. So the value flowing into every page and fragment event is a channel, and calling it installationId invites someone to "fix" it by swapping in the real installation id, which would change what the server receives. LASPayment separately puts the real installation id under its own "installationId" key. That makes the clash worse.

I'll rename the field to channel and drop the suffix from the five methods. This is a pure rename: same signatures apart from the names, same bodies, same static field with the same assignment in the constructor. I could keep the old names as deprecated forwarding methods instead. But the suffixed names add nothing, and leaving aliases would keep two names for each operation. Within the project the callers I know of are in LASAnalytics. I'll update those in the same step: onResume2(context, false), onPause2(context), startPage2 and endPage2 become the plain names. getName2 probably has callers elsewhere in the analytics package, and I still need to search for them before the rename compiles cleanly. Comments and the class doc that mention the old names get updated so they stay accurate.

There are a couple of edge cases to check. I need to confirm AnalyticsSession doesn't already declare an onResume, onPause, startPage, endPage or getName with a matching signature; otherwise the rename would collide. AnalyticsSession is not an Activity, so onResume and onPause here do not override any lifecycle method. The names only mirror the lifecycle events that drive them. The new field name channel must not shadow a local or parameter called channel inside the nested builders. If one exists, the builders would silently pass the wrong value, so I'll read each call site of buildPageParams and buildParams after renaming.

Alongside this, LASAnalytics renames flushTimeout to flushThreshold, because it counts events, not time. The purchase parameter receipt becomes paySource to match LASPayment. SessionRequestParams gets parameter names that match what its callers actually pass. Those are consistent with the channel rename here, since the fragment builder passes channel straight into the parameter now named channel.

A test should pin down that nothing observable changes. After constructing AnalyticsSession, the page and fragment JSON it builds should carry the value returned by LASInstallation.getDownloadChannel() in whatever field buildBaseParams uses for the channel. LASAnalytics' resume, pause and page start/end should still drive the renamed methods. That means a resume followed by startPage and endPage produces the same events as before, and onPause still saves session_end_time. A check that the page getName returns the name it was built with covers the last rename.